When the system recreates the shop page, for example after a configuration change or process restore, the goods list fragments lose their type and shop id. They come back empty or show the wrong data. After a rebuild, the pictures and goods should still belong to the shop that was open.

GoodsListFragment stores type and sysid only in fields that its two-argument constructor sets. When Android recreates the fragment, it calls the empty constructor, so those fields keep their defaults. init() then builds GoodsListFragmentAdapter with the wrong type and probably loads with a null sysid. I will have the constructor also write type and sysid into an arguments Bundle, because the framework keeps arguments across recreation. init() will read both values back from getArguments(). Using savedInstanceState would not help, since the host creates the fragment with the constructor, and arguments already cover the restore case.

One edge case: any code that uses the empty constructor without arguments would make getArguments() return null in init(). That needs a look. In GoodsFragment and StoreFragment, setup currently runs again whenever onCreateView runs. I will move it inside the rootView-null branch so it runs once. A test should recreate ShopActivity for one shop and check that the goods tab still shows that shop's pictures.